When the scroll navigation parent layout sits anywhere other than its parent's top-left corner, its header, month panel and other children are drawn offset by that position. The layout should place children correctly wherever it sits. It should also release the styled attributes and motion events it obtains rather than leaking them.

Right now onLayout hands its left, top, right and bottom arguments straight to headerView.layout, monthPanel.layout and the rest. Those arguments are the layout's own position within its parent, but children must be laid out in the layout's local coordinates, which start at zero. So any nonzero left or top gets counted twice. I can fix this once at the top of onLayout: turn right and bottom into width and height by subtracting left and top, then set left and top to 0. That leaves every later child call as it is, and the stacking by getMeasuredHeight still works. Rewriting each call to use getWidth would also work, but it touches more lines for the same result.

There are two leaks to close while I'm here. The constructor never recycles the TypedArray after reading the three resource IDs, so I'll call recycle right after them. The touch helper obtains ev1, dispatches it as ACTION_DOWN and returns without recycling it. I'll keep the result, recycle ev1, and then return. A test should lay the view out at a nonzero offset and check that the header's top and left are 0 and that the month panel starts at the header's measured height.